The request helper for the SDK's server calls no longer compiles. Its references to other SDK classes still point at old names. The privacy-not-accepted code it throws from the CDN-config and init-config guards is gone from the error-code enum in app.sdk.config.errors. The string-builder helper it uses to assemble the CDN URL has moved. The logger it reports fire-and-forget POST failures to now lives in the shared core logging package. Update the class to the current names so it builds again, and keep every guard, URL and logging behaviour exactly as it is.

ApiRequests is the thin layer over HttpClient. The fire-and-forget POST catches any Throwable and hands it to a logger. fetchCdnConfig and fetchInitConfig check preconditions in a fixed order before calling out: privacy not accepted, then no network (C_INIT_NO_NET), then an empty app key. fetchCdnConfig then builds its URL as url plus appKey/pathKey/pathValue through a string-builder helper's startBuilder. Three of those references now fail to resolve. The privacy error code is C_MOB_PRIVACY_NOT_ACCEPTED_ERROR in the ErrorCodes enum. String concatenation lives in app.util.text.concat.StringConcat, which ApiUrls already uses. HttpClient itself logs through sdk.core.common.log.Logger.

The fix is purely a renaming. I keep the fully qualified style the file already uses, so I swap the qualified names in place rather than adding imports. The alternatives would be reinstating the old names as aliases or restructuring the guards. Neither buys anything, and both would risk changing the order or the code a caller sees. The privacy constant appears in two guards, and both must change so that cdn and init report the same code. Because SdkException's constructor takes an ErrorCodes value, any guard I miss fails to compile rather than misbehaving silently. That makes the compiler a reliable check. The concat helper's startBuilder should return something with the same append/toString shape, but I still need to confirm that in StringConcat.

I also need to look for any remaining references in other callers to the old logger, error-code name or helper package. A test should pin three things. First, with privacy not accepted, both fetch methods throw SdkException carrying C_MOB_PRIVACY_NOT_ACCEPTED_ERROR before any network check. Second, the guard order is unchanged. Third, the CDN URL is still the base url followed by appKey/pathKey/pathValue.